The active rental presenter imports the onboarding screen under the alias `OnboardingNavigator`, which implies a navigator that does not exist and hides the real name, `OnboardingScreen`. Refer to it by its actual name so readers and searches find it easily.

Right now the presenter pulls in `com.cyvizo.bike.android.screens.onboarding.OnboardingScreen` but renames it `OnboardingNavigator` at import time. The only place it is used is in the unlock check: when the pedal-bike onboarding is needed, `with(OnboardingNavigator) { it.show(OnboardingType.PEDAL_BIKE) { _, _ -> checkStatus(onSuccess) } }` runs so that checkUnlock re-evaluates afterwards. The alias probably comes from the neighbouring `LockingBleNavigator` and `SupportNavigator` imports, but here it hides the real type. A search for `OnboardingScreen` misses this caller, and readers may look for a navigator that isn't there.

I'll drop the alias and use `OnboardingScreen` directly in the `with` block. Nothing else in this file changes. The call, the onboarding type and the `checkStatus(onSuccess)` callback stay the same. It's a pure rename, so existing tests that cover the onboarding branch before unlock should be enough. I still need to check other files for the same alias.